Every backend request copies all response headers into an array and hands it to the response callback, on success and on failure. Success handling only needs the status code and the body. The header copying is extra work on each call, and it ties the request helper to a header type it otherwise has no use for. Requests should report only the status and body on success. On failure they should report the status, the error text and the cause, with no headers. Parsing and error behaviour must otherwise stay the same.

Right now `ApiRequest.request` runs on a worker thread and posts, reads the response code, and then walks `connection.getHeaderFields()`. It builds one `e_2` per header value and turns the list into an array. That array goes to `callback.onResponse(statusCode, headers, body)` or to `onFailure`. `ResponseCallback.onResponse` uses the headers only to pass them on to `onFailure` when Gson throws `JsonParseException`. It ignores them otherwise. The header map from `HttpURLConnection` also holds a null key for the status line, so the loop was already making an `e_2` with a null name.

Headers are already null on the failure path whenever an `IOException` strikes before they are gathered. So `onFailure` implementations must already cope with a null `headers` argument. That makes passing null in every failure case a safe narrowing rather than a new condition. I am keeping the `onFailure` signature as it is, because it is abstract and probably has many subclasses. I am changing only the package-private `onResponse`, which drops its headers parameter and passes null when parsing fails. I still need to look at whether any subclass reads the headers in `onFailure`. I expect none does.

With the gathering gone, the `ArrayList`, `List`, `Map` and `e_2` imports in `ApiRequest` are unused and go too. The class comment should say that no headers are handed on. A test should pin down several behaviours. A 2xx response with valid JSON reaches `onSuccess` with the status code. A status of 400 or higher reaches `onFailure` with null headers and the error body. An `IOException` with no body passes the exception's text as the error response. A body that is not valid JSON reaches `onFailure` with null headers and the raw body. `onFinish` follows in every case.